Several classes each load a setting from a properties file beside them using their own copy of the same loading code. These copies have drifted: one throws on a missing file and catches too broadly. We want one shared way to read such settings, with consistent behaviour when the file or key is missing.

In UrlUtils, loadProbeHosts builds a Properties, opens probe_hosts.properties next to the class, loads and closes it, and logs any IOException. It then splits the probe_hosts value on commas, with "" as the default. SpringServerAgent and CommonUtilities each repeat this pattern for their own file. CommonUtilities calls load on a stream that may be null and catches every Exception. I am moving the logic into one static helper in GeneralUtil. It takes the owning class, the file name and the key, and returns null when the file or key is missing. GeneralUtil is already a shared utility class, so the helper fits there better than in any one caller.

Because the helper returns null and not a default, UrlUtils has to map null to "" before splitting. That way PROBE_HOSTS is still a single empty string when nothing is configured, as it is today. The other callers already accepted null from getProperty. The java.io.InputStream and java.util.Properties imports in UrlUtils can go. java.io.IOException stays, probably because other code in the file still uses it. Tests should cover three cases: a missing file gives null, a missing key gives null, and a present key returns its value.